The dialog offering a free help item for watching an ad reaches its layout, view ids and drawables through a separate hand-written resource holder, not the standard Android resource class. The same holder is used by the store dialog, the money milestone row and the challenge list. The naming is inconsistent (color is lowercase, the other groups are plural), and it is a second path to keep in step with the real resources. Resource references should follow the usual Android convention so the code reads normally and behaves exactly as it does today.

Right now `ItemOobDialog` imports `com.teldezo.trieuphu.res.AppResources` and uses its nested groups for everything. `AppResources.Layouts.app__item_oob_dialog` is the content view. `AppResources.Ids` gives the get-free view, the item image, the close button and the view-ad button. `AppResources.Drawables` gives the three help icons, chosen by `item.tag` being "help_50_50", "help_audience" or "help_expert". In `onClick`, `view.getId()` is compared against the close and view-ad ids. The close branch only dismisses. The view-ad branch calls `listener.onViewAd(this.item)` when a listener is set.

I want these references to follow the normal Android convention: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`, imported from `com.teldezo.trieuphu.res.R`. Groups like `Layouts`, `Ids` and a lowercase `color` are an unclear extra naming layer. I don't want to keep that layer and tidy it up, because that would leave two ways to name the same resource. This is a mechanical rename. The resource names stay exactly as they are (`app__item_oob_get_free_item`, `app__ic_help_call_expert` and so on), so the layout, the view lookups, the icon choice and the click routing should behave as before.

The id checks in `onClick` are plain `==` comparisons in an if/else chain, not a switch. That matters because `R.id` values in a library-style module may not be compile-time constants, and a switch would not compile against them. The `==` form works either way. The same rename has to happen in `StoreDialog`, `MoneyItemView` and `ChallengeAdapter`, including `R.string` for the Toaster message and `R.color` for the milestone text colours. Other classes probably use the old holder too. I still need to check every remaining use before deciding whether `AppResources` can go away.

A test should open the dialog for each of the three tags and check that the matching icon is set. It should also check that tapping close dismisses without calling the listener, and that tapping the view-ad button passes the same item to `onViewAd`. A full build is the main check, because any name I miss fails to compile rather than failing quietly at runtime.